The highlight model's write side uses names that don't match the rest of the app. The transport value is stored and read as a "raw" transport. The setters for id and type are named differently from how callers think of them, as a key and a type name. The model also cannot say whether a highlight has an optional detail image or whether it may be redeemed anywhere, so screens cannot act on either. I want the model's names to match the surrounding code and these two facts available on each highlight.

Right now `Highlight` is a Realm object with `id`, `rawType` and `rawTransport` string fields. The constructor fills all three with empty strings through `setId`, `setRawType` and `setRawTransport`, so new objects never return null. `highlightType()` and `transportType()` run `valueOf` on the raw strings, so they throw unless the matching setter has been called with an exact constant name. Besides `hasOptionalImage` and `enteredLocationCircle`, the only flags cover subtitle and further information. There is nothing for a detail image or for redeeming outside the location circle.

I'll rename the transport field and its accessors to `transportName`, `getTransportName` and `setTransportName`, and point `transportType()` at the new getter. For id and type I'll rename only the setters, to `setKey` and `setTypeName`, and keep the `id` and `rawType` fields and their getters. That choice is deliberate. `BeenTheresController` queries on the literal `"rawType"` and the coupon code filters on `"id"`, so renaming those persisted fields would quietly break string-based queries. The transport field carries no such literal that I know of, but I still need to grep for `"rawTransport"` anywhere it might be used as a query key. I'll add `hasOptionalDetailImage` and `canRedeemAnywhere` as plain booleans with matching accessors, following the `hasOptionalImage` pattern.

Renaming one Realm column and adding two changes the schema. That probably needs a migration, or a bumped schema version with a reset, whichever the project uses. Existing rows will read false for the new flags, which seems right until the data is refreshed. Every caller of `setId`, `setRawType`, `setRawTransport` and `getRawTransport` must move to the new names. That probably includes the data import that fills highlights, which also needs to supply the two new flags. The comments that mention rawType and rawTransport should describe the type name and transport name instead.

A test should check that a fresh `Highlight` returns empty strings from `getId`, `getRawType` and `getTransportName`. It should check that `setKey` is visible through `getId`, and that `setTransportName` with a real `TransportType` constant name makes `transportType()` return that constant, while an empty value still throws. It should also check that both new flags default to false.